Across the app, many unrelated methods are called initWindow even though none of them sets up a window. In the team activity, the accessor that returns the live member map has this name too, which misleads anyone reading the row-binding code. Each method should carry a name that says what it does.

In QiuQiuTeamActivity, initWindow only returns memberMap, the live map that rows read from when they bind. The row code takes it through activityRef.get().initWindow() and checks whether the map holds the row's uid. If it does, that member replaces the list page data. The name says nothing about any of this, and the same name is reused elsewhere for password success, room close, login completion, draft loading and more. That makes searching for it almost useless. I'm renaming it to getMemberMap, a plain accessor name that fits its javadoc, rather than something vaguer like refresh.

Behaviour stays the same. The method still returns the same map object, not a copy, so later changes to the map remain visible to rows. The one caller in the row binding has to move to the new name. I should search for any other callers or reflective uses of initWindow on this activity so nothing is left pointing at the old name. Compiling is the main check. A test could confirm that a member stored under a uid in the map is the one a bound row picks up.